When Android reclaims the app in the background and later restores it from saved state, things do not come back right. A place pin's favourite icon and the incidents panel's rows need to survive that. There is no test that covers the round trip, so these regressions go unnoticed.

The Device test helper can launch the activity, settle the looper, tap and click rows. It has no way to act out process death, where the activity saves its instance state, the process goes away, and a fresh MainActivity starts from that Bundle. Simply recreating through Robolectric keeps objects in memory. That hides bugs where state isn't really parcelable, or where it only comes back because the same instances are still around.

So I want a static helper that takes an Activity. It calls the activity's save through Instrumentation and writes the Bundle into a Parcel. It rewinds the Parcel and reads the Bundle back with the test class loader. Then it sets up a new MainActivity from a MAIN intent with that Bundle, settles, and returns the new activity so tests can reassign their field. Going through the Parcel forces real serialisation, which is the point. Tests should pin down that the place pin keeps R.drawable.pin_favourite, that the incidents list shows "[Back, No incidents]" again, and that rows keep distinct view types after the restore.